In VenueFieldActivity, the method that builds the horizontal room tabs from the "venueActRoom" list is named setHeadWeeks. That name says it deals with week headers, which misleads anyone reading or changing the code. It should get a name that matches its job, with no change in behavior.

The method takes the VenueActRoom list parsed from the response. Its doc comment says it builds the horizontal room tabs, marks the tab whose roomId equals the current roomId, and loads that room's table. Nothing in it deals with weeks, so setHeadWeeks is probably left over from a week-header layout and now sends readers looking in the wrong place. I'm renaming it to setRoomTabs, which fits the comment and the "venueActRoom becomes the room tabs" note at the call site. I'm leaving the body and the isRequestList guard untouched because the change is only a name.

The method is private, so its callers should all be in this class. The only one I know of is the success callback where isState is true. Before renaming I'll search the class for any other setHeadWeeks reference, including anything that might reach it by reflection or by string, though that's unlikely for a private method. No test needs to change. A quick manual check that the tabs still appear and the current room stays selected is enough.